When the list is offline and there are more pages, the load-more footer shows a bare network error text with no way to retry. Also, whether the footer offers "load more" on a short list hinges on an unexplained footer state number. Offline should show the standard network error with retry, and the "load more" decision should follow whether a load is actually running.

Today, in onScroll, when the data loader still has more and the network is down, the listener calls footer.showErrorText with ss_error_network_error. That sets a text but presumably not the retry view, so the user is stuck. For a list whose items all fit on screen, it offers showMore only while footer.getState() != 6. The magic 6 appears to mean "loading", but that couples the scroll logic to the footer's internal numbering. The footer state can also drift from the real loader: a load may be in flight while the footer shows something else, or the reverse.

I'll call footer.showNetworkError(), which the footer now offers. In ListFooter it shows ss_error_no_connections together with the retry button. For the fits-on-screen branch I'll check !dataLoader.isLoading(), matching the condition the reach-the-end branch already uses. Then both branches agree on the source of truth. The loader's isLoading probably builds on the runner's new pending-key check, which counts both queued and running keys. I need to confirm that listFragment.footer's type exposes showNetworkError and showMore. A test should pin down three cases: offline with more pages shows the network error with retry visible; a short list shows "more" when idle; and it does not show "more" while a load is queued or running.